The daily list test never exercises the search icon in the list header. It should check that tapping the icon opens the keyword search over the list. It should also check that back closes only the search first, leaving the daily list open, so layered back handling doesn't regress unnoticed.

Right now the end of this test in EntryTest only presses back once and asserts that the daily list goes GONE. The keyword search that opens from the header's search icon is never touched. That leaves two things unpinned: that the icon actually brings up the search layer, and that back pops the topmost layer rather than closing everything beneath it. The header has no id of its own, so I reach it as the parent of the ID_DELETE view. I take its last child as the search icon, which probably holds for the current layout but is brittle if the header order changes.

I then look up the layer with the existing layer helper typed to KeywordSView. That needs a new import. The test should assert the search is VISIBLE after the touch. After the first back press, the search should be GONE and daily still VISIBLE. After the second back press, daily should be GONE, which keeps the original check intact.